Firestore paths that are keyed by the signed-in user currently take their id from a separate session holder, reached through two different getters. The cloud copy of the S4P values should be written under the uid of the user who is currently authenticated, the same uid the other user-keyed Firestore paths should use.

Right now, when the speed-for-power screen saves, it writes the S4P document to users/{id}/files/S4P. It takes the id from UserSession.getUserId(). The call is wrapped in a try/catch that only records the exception through ErrorReporter2, so the local values stay saved whatever happens. The problem is that the id comes from a session holder and not from the auth layer. Elsewhere the same holder is read through getUserId() in some places and getUid() in others. If that holder goes stale or was never filled, the write lands under the wrong document, or it throws and is quietly recorded.

I will switch the lookup to AuthHelper.getCurrentUserUid() and drop the now-unused UserSession import. I will keep the try/catch, because a missing auth user should still only be recorded. The thresholds, premium, lambert, user-document and trash queries need the same switch. A test should check that the S4P document path uses the current auth uid.